Every Countly analytics event sends an "appVersion" value of "Android" plus a version name read from a string resource, R.string.app_version_name. This happens in login, recharge, wallet withdrawal, sharing, FM playback and other screens. That resource is kept by hand, so it can drift from the real app version. Events should report one consistent version string, taken from a single shared place.

Right now each analytics call site builds its version label itself with CrashApplication.getInstance().getString(R.string.app_version_name). This class does it in three places: the account login, the WeChat login branch guarded by !wxAuthSent, and the register click that records TO_REGISTER. The same expression is copied across many other activities and fragments. So the version text depends on a resource that someone has to remember to bump. It also means a getInstance() lookup and a resource read on every event. I'll reference a static CrashApplication.version field instead, filled once on the application side, probably from the package info. That is better than adding a helper method, because every caller only needs the bare string and already adds the "Android" prefix itself. The segmentation keys, the event names and the prefix stay exactly as they are.

I have to check that CrashApplication sets version in onCreate, before any activity can record an event. Otherwise the label comes out as "Androidnull". I should also find every remaining use of app_version_name, including in files I haven't opened yet. A test should pin that appVersion equals "Android" plus the installed versionName.